The in-app review code names its types in a way that makes it hard to read. The review manager is called a "session", the review info is a "token", and tasks appear as a "pending result" with "completion listeners" and a "result source". These names do not match the Play Core review and Google Play services task types that the code actually models. Anyone comparing the flow with the published review documentation has to translate every name by hand. The request-and-launch flow should use the standard type and method names. Its behaviour should stay exactly as it is today.

Today ReviewFlowListener is a CompletionListener over a PendingResult. When the request fails, it does nothing. When the request succeeds, it casts the result to ReviewToken and then again to ReviewTokenData to read noDialog. If noDialog is set, it builds a PendingResult and succeeds it with null. Otherwise it starts the PlayCoreDialogWrapperActivity intent. That intent carries the decor view's system UI visibility as "window_flags" and a ReviewResultReceiver as "result_receiver". The receiver is bound to the session's handler and to a ResultSource, and the flow takes that source's result. In both cases it attaches ResultListener(3). None of this logic is wrong. The only problem is that the names hide what each type is.

I want the names to match the real ones: ReviewManager, ReviewInfo, Task, TaskCompletionSource, OnCompleteListener, getTask() and addOnCompleteListener. I could add comments or aliases on top of the current names, but that keeps two vocabularies alive. Renaming makes the code line up with the documentation. The double cast also goes away, because ReviewInfo itself carries noDialog. The members the code still reads directly should be kept: noDialog, session.handler, and the succeed and fail methods on a freshly built Task. Whether those survive the rename needs a check against the renamed type definitions.

The rename has to reach every caller at the same time. ReviewLauncher builds the session, fails the result with a ReviewFailure on the path with no connector, and posts the connected request through a ResultSource. It needs the same treatment, including turning ReviewFailure into ReviewException. I should also look at ConnectedTask, ReviewRequestTask, ReviewResultReceiver and ResultListener, because they probably accept these types in their signatures. Other unclear names nearby, such as those in MainActivity, can be renamed in the same pass.

Tests should pin down the behaviour that must not move. A failed task must leave the activity untouched. A successful task with noDialog set must produce an already-succeeded result with ResultListener(3) attached. Otherwise, exactly one startActivity call must happen, the intent must carry both extras, and the returned task must complete when the receiver fires on the session's handler. The launcher test must still see the listener attached on the immediate failure path as well.